In GroupList, the loop that serializes each entry of Work_ClassInfo into a JSON object uses an index variable called `outibi`. The name says nothing about its purpose, and it appears seventeen times in a row, once per field, which makes the block hard to read and review. The loop is a plain index over one list, and readers should be able to tell that at a glance. The wanted outcome is that the loop reads as an ordinary indexed iteration. The JSON it produces must stay exactly the same, because LoadSelect reads these keys back.

The block in GroupList walks Work_ClassInfo from index 0 up to, but not including, its size. For each element it builds a fresh JSONObject and copies the fields into it: id, sec_id1 through sec_id5, code, name, parent, quake, q_switch, t_switch, quake_overwrite, regist_datetime, child_count, section_auth and checkBox. It then stores that object in jsonPostChildObject under the string form of loopCount, which starts at 1. The nearby comment says LoadSelect reads these keys back as No., so the shape of this output matters downstream.

The problem is only readability. The index is named `outibi`, and it is unclear what that name was meant to say. Nothing in the loop nests or needs an "outer" index, so the name adds noise to every one of the seventeen getter calls. Renaming it to `i` matches the convention the project already uses elsewhere, for example the loop over HistoryListAdapters. Other files are getting similar light cleanups: dropping redundant casts and aliases, and giving variables accurate names.

I considered bigger rewrites the code seems to invite. I could pull Work_ClassInfo.get(i) into a local variable, or switch to an enhanced for loop. The enhanced loop would work, because loopCount is tracked separately and the index is only used for get(). Even so, I'm keeping this to a pure rename. A rename cannot change behavior, it keeps the review trivial, and it leaves loopCount and the key numbering untouched. Hoisting the element into a local would be a fair follow-up, but it is a separate step.

For edge cases, the bounds stay identical: the loop starts at 0, the condition is strictly less than size(), and the step is one. An empty list still produces no entries. I need to make sure the surrounding method does not already declare a variable named `i` in an enclosing scope, because Java would reject a redeclaration. That still needs a look at the lines above this block before I commit to the name. The rename is local to the loop body, so nothing outside it changes.

No existing test is likely to cover this. Any check worth having should serialize a small Work_ClassInfo list and confirm three things. The keys should be "1", "2" and so on, in list order. Each child object should carry the same seventeen fields with the same values. An empty list should yield an empty jsonPostChildObject. If that output is identical before and after the rename, the change is done.